When wrapped text is revealed a few glyphs at a time, later lines start appearing almost at once instead of waiting until the earlier lines are fully shown. The stored width of a wrapped line also leaves out the last character that fits. Reveals should follow reading order, and line widths should be exact.

In the drawing loop, each entry in lines packs the line's starting glyph offset (start) and its width (lineWidth). The reveal limit is clamped with maxGlyphs - line, where line is the line index and not a glyph position. So with "AAAA BBBB" and a limit of 4, the second line still gets up to 3 glyphs and draws early. The clamp should be maxGlyphs - start, so a line only draws once the reveal count reaches its first glyph. The existing length <= 0 check then skips lines that are not reached yet.

In the wrap routine, the comment says lastBreak is the last character of the kept line. Yet the span subtracted from width begins at lastBreak, so that kept character is counted as overflow and the stored lineWidth comes out one glyph too small. I'll measure from lastBreak + 1 with length pos - lastBreak - 1. The width field probably feeds alignment, so that use still needs a look.

The test should wrap "AAAA BBBB" at the width of "AAAA" and expect two lines. With a limit of 4, only the first line's band should have pixels. With a limit of 7, the second line should be drawn too.